The login page never measures the soft keyboard. Its keyboard-height popup is never actually shown on resume, and its layout listener is never attached, so nothing reacts when the keyboard opens. Pausing also fails to detach anything. The login screen should measure the keyboard whenever it is in the foreground, stop when it leaves, and start again on return, so the layout can adapt to the keyboard.

Today `KeyboardHeightProvider.onResume` only posts a single `updateKeyboardState` call to the content root. It never calls `showAtLocation`, so the popup window never appears, and it never registers a global layout listener on `resizeContainer`. `onPause` passes a brand-new lambda to `removeOnGlobalLayoutListener`. That lambda was never added, so the removal does nothing. I'll keep one listener instance in a field. `onResume` will add it, and `onPause` will remove that same instance, so adding and removing stay matched. The show and the registration go inside the posted runnable, because the popup needs an attached, laid-out anchor. Showing it synchronously in `onResume` would probably fail with a bad window token. Each later layout of the popup then measures again. While I'm in there, I'll move the `displayCutout` lookup inside the P branch, since `displayCutout` needs API P.

The test opens the login page and idles the main looper so the posted runnable runs. It then takes the Robolectric shadow application's `latestPopupWindow` and asserts it is a `KeyboardHeightProvider` and is showing. It moves the scenario to STARTED, which pauses the activity, and asserts the popup was dismissed. It moves back to RESUMED, idles, and asserts the popup is showing again. That pins down the pause/resume cycle, not just the first display.